When the SSL socket factory that accepts any certificate is given a connection timeout, it ignores it. A host that never answers can then block a connection indefinitely. The factory should connect within the configured timeout and behave exactly as it does today when no timeout is set.

The factory can already create sockets from host and port, or from host, port, local address and local port. It has no form that takes the commons-httpclient HttpConnectionParams, which is where the connection timeout lives. In that API the params-taking createSocket is the one meant to honor the timeout. Because the factory lacks it, a configured timeout probably never reaches the connect, and an unreachable host hangs until the OS gives up. I am adding that five-argument overload. It reads getConnectionTimeout from the params and treats null params as a timeout of 0. When the timeout is 0 it delegates to the existing four-argument form, so that path keeps its current behavior. Otherwise it asks createSocketFactory() for an unconnected socket, binds it to the local address and port, and connects to an InetSocketAddress of the host and port with the timeout.

I prefer this to wrapping the existing call in a thread or a timer. Connect with a timeout is the plain socket primitive for this. Binding first keeps the local address semantics the four-argument form provides. Tests should cover three cases. With null params or a zero timeout, the delegated path is used. With a nonzero timeout, the returned socket is connected to the requested port. Connecting to an address that does not answer fails with an IOException near the timeout instead of hanging.